The coupon details screen has several small bugs. Saving the coupon image to the gallery can crash when the save fails. Coupon times at or after noon are converted as morning times. The countdown wraps its hour figure back to zero once more than 60 hours remain. The countdown timer also keeps running after the screen is closed. All four should behave correctly.

Right now the save-image thread passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert fails, that value is null and the background thread throws. I'll keep the result in a local variable and return early if it is null. That skips the confirmation toast, which is better than crashing. A user-facing failure message could be added, but it isn't needed to stop the crash. In parseDate, the input pattern uses "hh", which is the 1–12 clock hour. With no AM/PM marker, any afternoon time parses to the wrong hour. "HH" fixes this, and the output format already uses HH.

The countdown computes hours as minutes / 60 % 60. That modulo is a leftover pattern that silently drops multiples of 60 hours, so 61 hours shows as 1. Hours is the largest unit shown, so it should not be reduced at all. Finally, the CountDownTimer held in the timer field is started but never cancelled. Its onTick keeps firing against a destroyed activity. I'll override onDestroy, cancel timer if it is non-null, and then call super. Tests should check that parseDate keeps a 13:00 or 23:00 input as 13:00 or 23:00, and that a remaining time over 60 hours shows the full hour count.